The helpers that load message template files into the cache and that resolve classpath resources to files are private to the format template test. A new router test needs both, and the auth template test already reaches into the format test for them. They should be shared test utilities.

Today FormatTemplateTest holds two package-private static helpers. storeTemplates runs JsonFormatConfigFactory.initFormat over the given files and copies every entry of formatList into redis. files turns classpath resource names into File objects. AuthTemplateTest already calls FormatTemplateTest.files, which ties one test class to another. The router test I'm writing lives in a different package, bros.common.core.router, so it can't see package-private members. It needs head.xml and queryBalance.xml in the cache before it calls the router. The natural home is TestContext, which already offers bean(), redis() and map() to tests. So I move both helpers there as public static methods, and inside them I use TestContext.redis() and TestContext.class.getResource.

After the move, FormatTemplateTest calls TestContext.storeTemplates and TestContext.files and drops its own copies along with the IRedisDao import. AuthTemplateTest switches to TestContext.files. A missing resource still fails with a NullPointerException on getResource's null result, as before. Leading-slash names resolve from the classpath root, so moving the helpers to another class doesn't change which files resolve. The existing format and auth tests passing, plus the router test loading its templates, would confirm the move works.